Request codes for activity results are bare integer literals (769 through 774) scattered across several activities and helpers. Both the sender and the receiver must hard-code the same number, so they can drift apart, collide, or be misread. We want every request code defined once, in one shared, named place, and referenced from there everywhere.

In MainActivity the bind-mobile flow starts SignUpActivity with the literal 774 in the bindMobileDialog confirm handler. onActivityResult then checks requestCode == 774 to open LifePostCreateActivity. Nothing ties the two numbers together except that they match. The same pattern shows up elsewhere. SignUpActivity and BaseActivity share 769 for the exit/bind forwarding. MyFavoriteListActivity uses 772. ShowTakeImg and ChangeUserInfoActivity use 770 and 771 for the album and the camera. Some comments explain a number only because the number carries no meaning on its own.

I'm putting named constants in the app's shared constants class, AppConstant, rather than in per-class private fields. Several of these codes cross class boundaries: 769 is sent from SignUpActivity and handled in BaseActivity, and 770/771 are used in both ShowTakeImg and ChangeUserInfoActivity. Per-class constants would just duplicate the literal. Each constant keeps its current value, so behaviour is unchanged. Every file that uses these codes needs the import and has to be updated at the same time. A test should confirm that the bind-mobile RESULT_OK still opens LifePostCreateActivity.